Several spots in the camera controller compare against raw numbers where platform meanings are intended: permission check results are compared to 0, API levels are written as plain 24 and 30, and the live view activity is launched with a bare integer flags value. A reader has to work out by hand what these numbers mean, and a wrong value would be hard to notice in review. The code should state its intent through the platform's own named values, with exactly the same runtime behaviour as today.

Today the controller has four places that use literal numbers for Android platform values. The init permission loop treats any `checkSelfPermission` result other than 0 as "not granted", shows `permissions_not_granted` and relaunches the launcher. `saveLocation` starts the location handler only when fine location returns 0. `startLiveView` returns false early when auto start is off and the SDK is below 30, and otherwise launches `LiveViewActivity` with `setFlags(1342210048)`. `pauseVideo` gates MediaRecorder pause and resume behind SDK 24. All of these work, but nothing in them tells the reader what they mean.

My plan is to swap each literal for the framework constant it equals, so nothing changes at runtime. `PackageManager.PERMISSION_GRANTED` is 0, so both permission checks stay the same, and since the other possible result is the denied value, `!=` and `==` keep their current sense. API 30 is `Build.VERSION_CODES.R` and API 24 is `Build.VERSION_CODES.N`, so both comparisons and their operators stay as they are. The flags value is the hardest to read. I break 1342210048 into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Their sum is exactly 1342210048, and OR-ing them gives the same bits. I also think about replacing the permission string with the `Manifest.permission` constant. I leave it, because the string is already readable, and keeping this change to numeric literals makes it easy to review.

The only other change is an import of `android.content.pm.PackageManager`. `Intent` and `Build` are already used in this code, so they need nothing new. I'll still check whether other files have similar literals. That cleanup can be a separate change.

A test should pin down that nothing changes. The intent started by `startLiveView` should carry flags equal to 1342210048. A denied permission should still show the error, relaunch and return false, while a granted one continues. `saveLocation` should start the handler only with location tags on and the permission granted. Auto start off should return false below R and go on to launch from R upward. Pause should run below N without touching the recorder.